Two navigation bugs need fixing. First, when a collection fetch returns exactly one item, the collected list is never updated and stale entries stay on screen. Second, a type "3" item whose link JSON parses to nothing makes the mini-program launch fail. Collections of any non-empty size should show, and empty link payloads should be skipped quietly.

In the collection fetch's onNext, collectedItems is replaced only when naviCollectInfoList is non-null and its size is greater than 1. A one-item response therefore falls through, and the user keeps seeing whatever was there before. That looks like an off-by-one. The intent is "non-empty", so the bound becomes size() > 0. I am deliberately keeping the rule that an empty or null list leaves the previous items alone, to match the comment that a failed fetch keeps the old list. A test should check that a single-item response replaces the list and that an empty response leaves it unchanged.

For type "3", linkUrl holds JSON, and gson.fromJson can return null without throwing, for example for an empty string or a literal "null". The code catches only JsonSyntaxException, so a null para would go on to logging and into WXMiniProgram().launch. I am adding an early return when para is null rather than widening the catch, because this case is not an exception at all. A test should feed an empty linkUrl and confirm that no launch is attempted.